Two problems show up when the sync jobs hit errors. First, when Cornerstone answers 401 with an empty body, the connector fails while building the error instead of dropping the token, fetching a new one and retrying, as it does when the 401 carries a body. Second, when a Sage call fails, the error log prints the whole request body, which puts employee personal data (such as national ID numbers) into the application logs. A bodiless 401 should be retried like any other 401, and Sage failures should still be logged without exposing what was sent.

Today `CornerstoneCustomErrorDecoder.decode` starts by copying `response.body().asInputStream()` into a string and only then switches on `response.status()`. If Cornerstone returns a 401 with no body at all, `response.body()` can be null, so the call dereferences null before the status is ever looked at. The 401 branch that makes the client drop its token and retry never runs. The existing test only covers a 401 that carries "expired token", which is why this case has gone unnoticed.

The fix is small. `responseBody` starts as null and is read only when `response.body()` is non-null, and the IOException handling stays inside that guard. I keep the switch on status as the thing that decides the outcome, so a bodiless 401 takes the same path as a 401 with a body. Every branch that uses `responseBody` then has to accept null. I still need to check each one, particularly any that concatenate it into a message or parse it.

`SageCustomErrorDecoder` logs the request URL, the HTTP method and then `new String(response.request().body())`. For the employee alta call that body is the full employee payload, so every failed Sage call copies personal data into the logs. I considered masking particular fields, but that means knowing the payload shape and keeping the mask up to date as it changes. Logging `body().length` followed by " bytes" keeps the clue that a body was sent and how large it was, without the content. The null check on the request body stays.

In `unauthorizedCallsDropTheTokenFetchANewOneAndAreRetried` I add a route for GET /x/organizations/v1/types that returns a bare 401 the first time and data after that. This adds a CSOD token fetch. The retried custom-fields call now carries the second-to-last token (`csodTokens.get() - 1`), and the retried types call carries the latest one. That ordering probably depends on the sync calling custom-fields before types. If the order turns out to be different, the token assertions need to change with it. The assertion that types is called exactly twice is what shows the bodiless 401 was retried and not turned into a hard failure.

For the logging side, I register `OutputCaptureExtension` on the class and inject `CapturedOutput` into the test. Since the Sage alta route refuses once with 401, the Sage decoder logs during the run. Asserting that `output.getAll()` does not contain "12345678Z" pins down that the employee payload never reaches the log. I assume that value is the document number in the employee fixture the sync sends to Sage, and I need to confirm it is. Otherwise the assertion would pass even with the old logging.